Every build currently turns on WebView remote debugging, including release builds, so pages in our web fragment can be inspected with browser developer tools in production. Debugging should stay on for development builds and be off in release builds.

In `BaseWebFragment2.init()` the only condition for calling `WebView.setWebContentsDebuggingEnabled(true)` is `Build.VERSION.SDK_INT > Build.VERSION_CODES.KITKAT`, so any shipped build on a newer device enables debugging. I keep that SDK comparison exactly as it is (strictly greater than KITKAT) and add a check that the running app is debuggable. I read `ApplicationInfo.FLAG_DEBUGGABLE` from `getContext().getApplicationInfo().flags` at runtime instead of using `BuildConfig.DEBUG`. This fragment lives in the baselib package, so its `BuildConfig` probably follows the library's build type, not the host app's. The manifest flag follows the app that is actually installed.

`getContext()` can return null if `init()` runs before the fragment is attached or after it is detached. I null-check it first. In that case I skip enabling debugging rather than crash. The setting applies to the whole process, so I only ever enable it and never explicitly disable it. I also update the comment to say debugging is for debuggable builds only. A test should check two things: a debuggable build enables debugging, and a non-debuggable build never makes the call.